When the recommend groups layout is detached and then reattached, for example when it scrolls out of a parent list and comes back, its horizontal lists stop keeping the parent from intercepting their scroll gestures. Reattaching should restore that behaviour without needing a rebind.

Right now onDetachedFromWindow calls unbindScrollListeners and removes the pending exposureScanRunnable. The comment there says the disallow-intercept listeners come back only with the next bindGroups, not on reattach. If the view is detached and reattached with the same data, which probably happens when a parent recycler keeps and reuses the view, each group's recyclerView is left with no listener. The parent then takes over horizontal drags. onAttachedToWindow only calls super.onAttachedToWindow and registerExposureScan, so nothing re-adds them.

My fix is to re-add the listeners in onAttachedToWindow. I loop over groupBindings, call addDisallowInterceptListener on each recyclerView, and store the pair in scrollListenerPairs. I guard this with scrollListenerPairs.isEmpty() so an attach that follows a bindGroups that already added listeners does not add a second set. This relies on unbindScrollListeners clearing the list, which I still need to check. I also update the detach comment. A test should detach and reattach without rebinding and confirm each recyclerView has exactly one listener, and that bind followed by attach does not register duplicates.